The error-handling helpers in `app.logging` are loose top-level functions today: `createError`, `logError`, `delayMillis`, `isVgsError`/`isMsError`, and a separate `TimeUtils.currentHour`. Some call sites already use an object-style `ErrorLogger.logError` next to an extension like `isVGSError()`. The result is two inconsistent ways to reach the same behaviour.

Consolidate these helpers under two object namespaces, one for mapping failures to errors and one for logging, and have every view-model fetcher and click action call them that way. Observable behaviour must not change.

Today the notice list fetcher turns a `Result.Failure` into an error detail with the bare `createError(code, error, throwable)`. It then branches on `it.type`. Maintenance is neither logged nor clears the updating flag. `SERVER_SYSTEM_ERROR` is logged with a null click event name and `NoticeViewModel`'s simple class name, then posts `ServerSystemErrorMessageInfo`. Every other type is logged too. Other fatal results are logged under the fixed id `VGCCF20001` with the fixed F20001 message. All of that logging goes through a top-level `logError`.

The problem is naming, not logic. Elsewhere the project already calls `ErrorLogger.logError`. One download coroutine also uses an `isVGSError()` extension, while view models use `isVgsError(id)`. I want a single convention: `ErrorMapper.createError` and `ErrorMapper.delay` on one side, and `ErrorLogger.logError`, `isVgsError`, `isMsError` and `currentHour` on the other.

I could leave thin top-level wrappers in place, but that keeps both spellings alive, so I'd rather qualify every call site. Here that means swapping the two imports and prefixing three `logError` calls and the one `createError` call. The `when` structure, the `FirebaseParam` arguments, the fixed code and message text, and the LiveData posts stay exactly as they are.

The same edit has to reach the other affected files. That includes the address-info register task, `ApiViewModel`, the download coroutine, and the Java click actions that used `TimeUtils.currentHour()`. In one of those Java files the new import duplicates an existing `ErrorLogger` import; I'll tidy that. The remaining files, and whether any caller of the old functions is left, still need a check.

Tests should pin down that for each `ErrorType` the same `FirebaseParam` values reach the logger. Maintenance should still skip logging, and Fatal should still log `VGCCF20001` with its fixed message.